Bundle leaves the working directory in a bad state when a report merge fails. If the merge tool reports an error, the files that were moved aside during the merge are not put back, and an exception during the merge skips restoring the current universe. Paths built from a directory given without a trailing separator also point at the wrong place. Separately, DesignerFactory ignores the environment it is given. Failed merges should leave the original files exactly as they were, and the factory should reject an environment that does not exist.

In Bundle, the path-based mergeReport opens the source catalog, calls mergeReportPanel, then quits the designer and restores the old universe. If the merge throws, that cleanup never runs. The panel-based overload has the same weakness around mergeInto. Inside mergeInto, both destination universes are built from strDestCatPath+strSrcCatFile. That only works when the directory string already ends in a separator, and a caller passing dir.getPath() probably does not. After mergeTool.merge returns a non-null message, the method skips saving. The moved-aside files are probably not restored on that path either, and the doc comment says nothing about it.

I'll wrap the cleanup in try/finally in both overloads rather than copying it onto every error path. I'll join paths with new File(dir, name) instead of requiring callers to pass a trailing separator. mergeInto has to restore the moved-aside files whether the merge succeeds or fails, with the result tracked in a variable so cleanup always runs. DesignerFactory currently calls Env.checkEnv(null) and so never validates the constructor's checkEnv argument. I'll pass it through.

The tests should pin down three things. A bundleCatalog call for a missing report returns false and leaves only the original four files. For failedMergePutsFilesBack, I rename the catalog and fml so the destination name collides with the source, swap in a mergeTool that returns "failed", and check that mergeReport returns false and the directory holds exactly Sales.cat, Sales_Demo.fml, Sales.cls and Listing.cls. Finally, the factory should accept the real directory as its environment and throw DesignerErrorException for a nonexistent one.